The city header module still refers to the old shadow callback interface name, CityHeaderView.OnShadowInflater. That name is being retired in favour of ShadowInflaterFinishListener, alongside wider dependency renames. CityHeaderModel needs to accept and store the renamed listener so the module compiles and the shadow-ready callback still reaches the adapter.

CityHeaderModel keeps a CityHeaderView.OnShadowInflater field and takes one in its constructor, which CityAdapter fills with an anonymous class whose onShadowInflaterFinish receives the GradientDrawable. The nested interface in CityHeaderView is being renamed to ShadowInflaterFinishListener. I'm keeping its method name, onShadowInflaterFinish. That means every reference to the old name has to move in the same change or the build breaks. I'm only changing the type in the field and in the constructor parameter. The field and parameter keep their names, mOnShadowInflater and onShadowInflater. The names are slightly off now, but renaming them would widen the change with no change in behaviour.

CityAdapter's anonymous class needs the same type swap. I should also grep for any other implementers or references to OnShadowInflater. What has to hold afterwards is that the header still hands its shadow drawable back through the listener. That includes the fallback path inside the image-load exception handler, which calls shadowListener when it is non-null. A test should check that the adapter's callback still fires once the shadow is ready.